Sending a comment and translating text make network calls on the main thread, which Android rejects, so both features fail or freeze the screen. They should do their network work in the background and report back on the main thread. The tests need a way to wait for those results.

Sending and translating are moving onto background threads that post their result back with runOnUiThread. Once that happens, the Robolectric tests that assert on the result dialog can no longer read it straight after the click. The dialog only appears after the worker thread has run and the main looper has processed what it posted. The test host class has helpers such as speech() and a method that runs an action and joins an engine thread, but nothing that waits for work posted from other threads. I want a single helper, await(BooleanSupplier), that keeps idling the main looper until a condition holds.

The helper sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle(), and stops when the condition is true or after 200 rounds, which is about ten seconds. It does not throw on timeout. The caller's own assertion reports the failure, because after the timeout the latest dialog is simply still null. I poll instead of joining the thread because the activity does not keep a reference to its anonymous Thread. MessagesTest.dialog() should call await until ShadowAlertDialog.getLatestDialog() is non-null.